FriendContactListActivity no longer builds. It imports PermissionUtils and ToastUtil from packages that no longer hold them, and it calls adapter methods, getDataSize and refresh, that the adapter no longer exposes. The screen needs to compile against the current utility packages and adapter API. The empty view and the refresh after a follow must behave as they do today.

Today the activity imports PermissionUtils and ToastUtil from lib.base.util. It decides on the empty view with adapter.getDataSize() == 0, and when pendingInfo is set it updates the follow type and calls adapter.refresh(). The sibling screens are moving to the same locations and names. ToastUtil now comes from base.core.util, and the adapter count is read through getItemCount(). So I point ToastUtil at base.core.util and PermissionUtils at lib.base.utils. ContactUtils and NetworkInfo2 stay in lib.base.util, since another screen now imports NetworkInfo2 from there.

For the adapter I use the standard RecyclerView calls. getItemCount() replaces getDataSize(), so the empty view still shows at zero rows, including after a failed load. notifyDataSetChanged() replaces refresh(), so changing pendingInfo's type is enough to redraw its row. I still need to check that getItemCount() counts only data rows, with no header or footer, or the empty check will be wrong. A test should pin down that the empty view appears with zero items and that the follow state redraws once setType runs.